The comment above the sound-button placement in the game panel is wrapped unevenly, leaving one overly long line next to a short one. Rewrap it so it is easier to read. The wording and meaning must not change, and the panel must behave exactly as it does now.

The comment explains that the owning scene sets BB.LOGIC.currentLevelType before this panel is built. It also explains that MODE_ARCADE puts the sound button at x 213 and any other type puts it at x 366. The first line runs long and the second is short. All I need to do is move the line break so "sound" starts the second line and the two lines are closer in length. Every word and both coordinates stay exactly as they are.

The if on E.MODE_ARCADE and the addOneButtonImageWithExtraSizeHitBox call with 213, -22 and hit box 15 are left alone, so layout and behaviour cannot change. I will not reword the comment or move the coordinate into a constant, because that would go beyond a formatting fix. No test is needed, but the file should still compile unchanged apart from the comment.